The intent in the car list adapter is named `intent_Main`, yet it opens the service order summary screen, not a main screen. This misleads anyone reading the click handler. The variable should have a name that says what it launches, with no change in behaviour.

In the row click handler, `CarListAdapter` serialises the selected model to JSON with gson. It builds an intent to `ServiceOrderSummeryActivity` and adds the SVP string under "SVP_DATA" and the JSON under "CAR_DATA". It starts that activity, then casts the row's context to `Activity` and finishes it. The intent is held in `intent_Main`. That name suggests navigation to a main screen, which is wrong, and its underscore style does not match Kotlin camelCase. I rename it `summaryIntent`, after its destination. I keep the extra keys and the finish call as they are, because the receiving screen reads those keys.

The same cleanup covers the payment path. The payment map in `OrderBookModel` is named `orderId` but holds three fields, and the repository and API parameter is named `headerMap` although it is sent as the request body. All of these become `params`. The map keys stay exactly as written. These are local and parameter renames only, so nothing that callers or the server see should change. A compile check and a manual tap from the car list to the summary screen should be enough to confirm it.